The bottom navigation listeners in MainHomeFragment pick which fragment to load by calling an unclear accessor, b(), on the navigation item. This makes tab handling hard to read and maintain. The selected position should be read through a clearly named accessor instead.

In both bottom navigation listeners, for bottomifyNavigationView and for bottomifyNavigationLight, the code switches on navigationItem.b() to choose among HomeFragment and the other tab fragments. Indices 0 to 4 map to a fragment, and anything else leaves fragment null, which loadFragment ignores. The name b() says nothing about what it returns. From how it is used, it is probably the item's position. The navigation item class is being given a readable getPosition() accessor, so these call sites should switch to it. Behaviour stays the same: each case still builds the same fragment.

I am replacing both call sites rather than wrapping b() in a local helper, so the fragment reads directly against the item's API. The navigation item class itself has to expose getPosition(), and any other callers of b() still need a look so nothing breaks. A test should confirm that selecting positions 0 to 4 in each view loads the same fragments as before, and that an out-of-range position loads nothing.